On the contact form, pressing the keyboard's Done button in the details field does nothing on some keyboards. The field should lose focus and the keyboard should close, whether the keyboard sends a Done action or a plain Enter key event. Otherwise users are left with a keyboard they cannot dismiss.

The details field's editor-action listener only reacts when actionId is literally 0. That value is EditorInfo.IME_NULL, which arrives when the hardware Enter key or some soft keyboards send a bare key event. A soft keyboard that reports its Done button sends IME_ACTION_DONE instead, so the check fails and the listener never runs its handling: etDetails keeps focus and ApplicationManager.hideKeyboard is never called. I'll accept both IME_ACTION_DONE and IME_NULL and refer to them by their EditorInfo constants rather than the bare 0, so the intent is readable. I'm not switching to checking only the KeyEvent, because the event is often null for soft-keyboard actions.

I still need to look at the field's imeOptions in the layout. If it declares a different action, such as Next or Send, that action would still fall through to the default behaviour. I also need to check what the listener returns in each case. IME_NULL from a hardware key can fire on both key down and key up, and dismissing twice should do no harm. A test should press Done on a soft keyboard and Enter on a hardware keyboard, and confirm in both cases that focus clears and the keyboard hides.